The temperature attachment getters in ModTemperatureAttachments (air, body, stage, canteen buff and arrival-buff tick) each read the attachment into a boxed Integer local and then return it on the next line. The temporary variable adds nothing, and the pattern repeats five times. Please tidy these accessors into direct returns so they read consistently and stay short. Behaviour, signatures and documented return values must not change, since other code calls these getters.

Each getter today calls player.getAttachedOrCreate with its attachment key, stores the result in an Integer local named v, s or tick, and returns that local from a method declared to return int. Unboxing to int happens at the return. The local does no null check and no transformation, so it is pure noise. The Javadoc above getAirTenths mentions null, and getArrivalBuffTriggeredAtTick documents a -1 default. Both probably rely on the attachment's registered initializer rather than on anything these methods do.

I want to return the getAttachedOrCreate result directly in all five getters. The compiler still unboxes the Integer to int at the same point, so behaviour stays the same, including the theoretical case where a null reaches the return and fails the same way. I could also add explicit null handling or change the return types to Integer. That would alter semantics and the public signatures for callers, and it goes beyond a cleanup, so I am not doing it. The setters stay as they are.

Nothing else needs to change, because signatures and names stay fixed. Existing tests, if any, should keep passing. A useful check is that a fresh player yields each attachment's default, especially -1 for the arrival buff tick, and that a set-then-get round trip returns the stored int for each of the five attachments.